A run's Latin font is stored as a FormulaText, a formula-style value that has to be evaluated to get a name, even though a font is just a typeface string. Font names should be held as a plain typeface value throughout the slide text code, so that what they mean is clear.

In TextCharacterPropsBuilder, when charProps has a Latin element, I wrap getLatin().getTypeface() in a FormulaText and pass it to tp.setFont. Consumers later call evaluate() on it to get the face name back. That detour is misleading. A typeface is a literal name, and nothing about it is a formula. The run properties, the paragraph bullet font, and the default "Arial" font in TextRunProperties are all moving to a TypefaceName type whose name is read back through getTypeface(). So this builder has to construct that type too, or the setFont call will no longer compile.

The rest of the file keeps working as it does: the italic handling and the empty branch for getCs stay unchanged. The one edge case is that getLatin() can be non-null while its typeface is null. That value is passed straight through as before. A test should parse a run with a Latin typeface and check that the run's font reports that same name through getTypeface().